AnimatedLabel still gets the view dimensions from GameState2 for its edge-fade alpha and its off-screen check. The rest of the widgets are being moved to the newer screen/session helpers. The label should read view size from the same source, so fading and visibility use consistent dimensions.

AnimatedLabel reads the view width and height in two places. The first is when edgeFadeFlags&3 is nonzero: it computes a fade band of one sixth of the view on each side and scales alpha by distance, clamping to 0 at one third. The second is when it is not the first frame: it checks whether the current position lies off-screen. Both call GameState2.getViewWidth and getViewHeight and cast the results to int. Other widgets are being moved off old accessors, for example FireworkRocket is being switched to SessionState's cached size. So this label should switch to ScreenManager's getViewWidth and getViewHeight, which I take to return the same view size.

The change is a straight accessor swap. The int casts and the fade and off-screen arithmetic stay exactly as they are. I keep both call sites on one source so fade and culling cannot disagree. I still need to confirm that ScreenManager returns the view size and not the raw screen size, and that it is valid on the first frame. A test should pin the worked example in the comment: w=600 with x=40 and only bit 1 set gives alpha times 0.7.